Across the venue screens, toast calls pass a bare `0` as the duration argument, both to `MyToast.showToast` and to `Toast.makeText`. The literal says nothing about intent, and lint tools probably flag it as an unknown duration value. The toasts should state their duration explicitly as the standard short length, and nothing the user sees should change.

In this class's classroom-loading request, `MyToast.showToast` is called with `0` as its last argument in three places. One is the "场馆还没有设置课程" notice when no classroom info comes back. One echoes `getMessage()` when the status is 0. One shows `R.string.request_failed_toast` in `onFailure`. The sibling venue activities repeat the same habit, and one of them calls `Toast.makeText(..., 0)` directly. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable, and it should satisfy lint's duration check if `showToast` passes the value straight through, which I should confirm. A shared helper or a `MyToast` overload with no duration argument would also work. But that would change `MyToast`'s signature for every caller, and I want to keep this a mechanical swap.

This file does not yet import `android.widget.Toast`, so I have to add it next to the other widget imports. I should scan the remaining activities for any leftover `0` durations, and check that each file I touch has the import. No test is really needed. The files just have to compile, and the toasts should still appear briefly.